The address deserializer that builds a MerchantDetails calls setters for first name, first address line and zip that probably don't match what MerchantDetails exposes. Those values should land in the merchant's name, address and postal code so the parsed object is complete.

Today the parse method reads first_name, last_name, address1, an optional address2, city, state and zip. It hands them to setFirstName, setAddress1 and setZip alongside setLastName, setCity and setState. MerchantDetails probably names these properties name, address and postal code, so three calls target setters it likely lacks. The same kind of mismatch is being fixed in the other deserializers. I could add firstName, address1 and zip setters to MerchantDetails, the way OrderDetails is gaining them. I'd rather map the JSON onto the properties the type already has than grow a second set of fields for one parser. I still need to confirm that setLastName, setCity, setState and whatever address2 uses exist on MerchantDetails.

The JSON keys and the required/optional rules stay as they are. Only address2 may be absent or null; every other field must be a non-null string or getAsString throws. A test should parse a full object and check that first_name ends up as the name, address1 as the address and zip as the postal code. It should also check that a missing address2 leaves the default, and that a missing required key still throws.